The save action asks before overwriting an existing file by building a message dialog with the bare numbers 2 and 2 for the option set and the message type. A reader has to know the JOptionPane values to tell that this means an OK/Cancel prompt shown as a warning. The print action does the same when it reports an unsupported paper format. The dialogs should look and behave exactly as they do now, but their arguments should say what they mean. While in the save code, the needless temporaries around the XML transformer and the zip settings should go too.

In the overwrite path, when the target exists, the code collects the message and the question into a list and calls new MessageDialog(frame, titre, messages, 2, 2). In JOptionPane, OK_CANCEL_OPTION is 2 and WARNING_MESSAGE is also 2. So the call already produces a two-button warning prompt. The only problem is that nothing at the call site says so. I will pass the named constants, which keeps the compiled values the same, so the dialog and the saveOK / result logic after it do not change. This assumes MessageDialog reads its fourth and fifth arguments as a JOptionPane option type and message type. The print call passing 1 for its type points the same way, but I should confirm it in MessageDialog before relying on it.

The print listener's fifth argument of 1 is INFORMATION_MESSAGE, so I name it there as well. Its fourth argument is 3. That does not map to a single obvious option constant, since OK_CANCEL_OPTION is 2 and CLOSED_OPTION is -1. I will leave it as a literal rather than guess what MessageDialog does with it. Both files need the javax.swing.JOptionPane import.

The other edits are cleanup only. Both the plain XML write and the zipped write keep a TransformerFactory variable that is used once, so I chain newInstance().newTransformer() instead. In the zip writer, the compression and level locals only feed setMethod(ZipEntry.DEFLATED) and setLevel(Deflater.BEST_COMPRESSION), so I pass those directly. The entry name "document.xml", the order of closeEntry, and the try-with-resources closing order all stay as they are.

A test should check two things. First, saving over an existing file still shows an OK/Cancel warning, and cancelling leaves saveOK false. Second, the saved archive still holds a single deflated "document.xml" whose XML matches the DOM.